When a user types a member card number into the card field and backspaces past the first group separator, the automatic space between the first and second groups should go away with the digit, leaving only the digits and the cursor right after them. Deleting across that boundary needs test coverage so it stays correct.

The existing test covers formatting going forward: typing digits into MemberCardLayout's input view inserts a space after every four digits, and appending a space by hand does not create a double separator. Nothing covers the reverse direction. After "12345" is typed the text reads "1234 5". Two backspaces remove the 5 at range 5–6, and then a delete at range 3–4. If the formatter re-adds its separator on every edit, a trailing space or a misplaced cursor could easily remain after "123".

I want a Robolectric test that builds a plain Activity and a MemberCardLayout. It should append the characters one at a time so the formatting watcher runs on each keystroke. It should check the intermediate "1234 5" before deleting. Then it should assert both the final text "123" and that getSelectionStart is 3. Checking the cursor matters because a correct string with the caret in the wrong place still breaks typing. Only the test file changes. If this fails, the formatting logic probably needs a look, since it may keep a trailing separator.